The request classes in this package, including the appointment one, are written against framework types and methods with unclear single-letter names such as e_2, l and an overloaded a(...). That makes them hard to read and maintain. They should use descriptive framework names and keep the same behaviour.

Right now buildMyAppointment calls a(mTimeid), a(mContext) and a(mTagObject) on the e_2 base class. It then wraps "MMyAppointment" with an empty parameter array in an l and returns a(mApiRequest). Which a runs depends only on the static argument type: String, Context or Object. A reader cannot tell which is the cache key, which the context and which the tag. I'm moving to BaseApi and ApiRequest and spelling each call out as setCacheKey, setContext, setTag and setRequest. Keeping the overloads with better types would still hide intent, so that isn't enough. The method name "MMyAppointment", the empty parameters and the return value must stay exactly as they are.

This has to happen across every class in the package at once, since they share the base type. That covers the submit methods using ApiLoader.load(getContext(), getTag(), ...), and the k.a formatting calls move to ImageUtil.format. The load() method just below probably uses the old names too and still needs a look. A test should pin down that the built request keeps the same method name and parameters, and that the context and tag set during build are the ones getContext and getTag return.